The settle-card form test only checks the path where the server accepts the card. Nothing checks what happens when the server rejects the reserved mobile number. The user should see the server's own message, the form should stay open for a fix, and a corrected resubmit should still go through.

In CardJobsTest the settlement-card flow fills in the bank province, bank city and branch name. It then taps btn_commit once and waits for the form to finish. After that it checks the saved settleCards entry for the merchant. A server refusal is never exercised. I want the test to show that the server's message reaches the user as a toast ("手机号格式不正确"), that the form stays open, and that fixing the field and committing again still succeeds.

I am using a malformed mobile, "1380000", because it probably triggers a server-side validation failure, not a client check. I need to confirm that in the fake server. I save the original et_mobile text first and put it back afterwards, so the final assertions stay the same. The commit button seems to accept only one tap per 500 ms. Without a pause the second tap would probably be dropped, so the test sleeps 500 ms before tapping again.